The diagram code's colour class has grown into a grab-bag. It collects cells, looks up the selected box, builds attribute maps, counts edge markers and creates menu items. That makes helpers hard to find and the class name misleading. Colours should stay with colours, and the general diagram helpers should live somewhere named for what they do.

Right now CellShiftNavigator's shiftCells gets its cells by calling DiagramColors.getCells(graph, true). It then builds the new bounds into a nested map that is applied in one model edit. The sibling finders call the same method with false. Other callers use DiagramColors for getSelectedBox, createAttributeMap, getDecorationCount and createTypeMenuItem. None of that is about colour. I am splitting it out. DiagramColors shrinks to colour constants such as TRANSPARENT and the curve colours. The cell, attribute and marker helpers move to DiagramUtilities under clearer names: getBoxCells, createAttributes and getMarkerCount.

In this file that means swapping the import and making the one call go to DiagramUtilities.getBoxCells with the same true argument. The shifting logic stays as it is. The boolean's exact meaning still needs a look in the moved method, so that true keeps giving the same cell set. Every other caller has to move too. That includes TreeControl, which still needs DiagramColors for colours. A test should check that shifting moves the same cells by the same pixel amount as before.